On a circle dynamic's detail screen, the loading footer under the replies misbehaves. It should hide once the last page of replies has loaded, and show again when posting a comment reloads the replies. The footer's row itself never goes away, yet the list is told otherwise. That can leave the replies list out of step with what it displays.

In `DynamicAdapter`, both the hide-footer and show-footer paths flip `showFoot` and then call `notifyItemRemoved(adapterList.size()+1)`. The comment there says the footer sits at list size + 1. Showing the footer is reported as a removal, which is plainly wrong. Hiding it is wrong too, because the footer row probably stays counted in the adapter and only its content changes with `showFoot`. A removal notice with no matching drop in item count puts RecyclerView's idea of the rows out of step with the adapter. I'll check `getItemCount` to confirm that. The honest signal for a row that stays but looks different is `notifyItemChanged` at the same position. I'm keeping that position and the `showFoot` guards, so repeated calls still notify only once.

The test opens a dynamic and waits for a reply to show. It records any row notification that doesn't fit the adapter. Then it drags to the end, so the next-page request, which finds nothing, hides the footer, and it asserts nothing was reported wrongly. Next it posts a comment, waits for the reply field to clear, since the screen reloads the replies after saving, and checks that showing the footer was reported correctly too.